Damage numbers are handled through misleading names. A Bullet keeps its damage in a field called "frame", and Launcher and similar units hand their damage value over through getDelay. Readers easily take these values for animation or timing state. The names should say plainly that the value is damage, with no change in game behaviour.

In Launcher, each Combatant target spawns a Bullet whose frame is set from getDelay(). The Bullet then draws that number, and takeDamage is called with h1.getFrame(). So "frame" on Bullet and "delay" on the unit both really carry hit damage. The variable name h1 adds nothing either. Shooter, TargetSkill, BurstSkill, SplashSkill and Hero's attack code all repeat the same pattern. I could add a comment, but the misleading accessors would still be used all over. Renaming them is the honest fix.

I'll rename Bullet's accessors to getDamage/setDamage. Its other unclear fields, range and angle2, really drive the rise speed and the horizontal drift. In Launcher I'll switch to the unit's getDamage(). That probably means the base Unit accessor gets renamed too, and every call to setDelay/getDelay still needs a check. Some of those may be genuine timing uses that must keep the old name. Behaviour must stay the same. A test should confirm that the number drawn by the bullet and the amount passed to takeDamage still equal the launcher's configured damage value.